On the institution search screen, typing in the name, postal code, city or address fields stops triggering a search once the user has left the screen and come back. Searching should keep working after any return, so users are not stuck with stale results.

Right now the four fields get their search subscriptions from setEditText once, in the setup code that also hides laterBtn, closes the keyboard and clears focus. That code probably runs only once per activity instance. The comment I'm leaving in onStart states the assumption: onStop clears the disposables. So after the activity goes to the background and returns, the text-change subscriptions are gone and nothing subscribes them again. The postal code field uses setEditText(binding.postalCode, 2), and that argument stays the same.

I'll move the four setEditText calls into onStart, after super.onStart(), so each start resubscribes to match the clearing in onStop. Resubscribing in onResume would not pair with onStop. Keeping the calls in setup and not clearing in onStop would change the shared disposal behavior that SearchActivity also relies on, and SearchActivity already made the same move for its textChangeEvents stream. I still need to check two things in setEditText. First, whether subscribing again emits the current text and so re-runs a search for text that is already in a field; that may be acceptable. Second, whether it attaches anything besides the Rx stream that could be registered twice. A Robolectric test should drive pause, stop, restart, start and resume, then type into a field and check that a new search runs, as the SearchActivity test does.